The property details fragment carries some redundant code, and lint and IDE inspections flag it. In three spinner adapters, the result of getLayoutInflater() is cast to LayoutInflater for no reason. A freshly created list is cleared straight after it is built. A preference value is read and thrown away. A JSON element is stored in a temporary variable that is used only once. Please tidy these up, together with similar noise in the related fragments, so the warnings go away and the code is easier to read. Behaviour has to stay exactly the same.

In the details fragment's background tasks, the code assigns bean_property = new ArrayList<Bean_property>() and then calls bean_property.clear() on it. A list that was just constructed is already empty, so that clear() does nothing and can go. The search task also calls sh_Pref.getInt("mode", 1) and ignores the result. The same task reads areaID, childID and parentID into getArea, getCity and getState. Dropping the discarded read doesn't change any value it sends. The other fragment still reads "mode" and logs it there, so I only remove the unused read here.

The three spinner adapters' getView methods each do (LayoutInflater) ((Activity) c).getLayoutInflater(). Activity.getLayoutInflater() already returns a LayoutInflater, so the outer cast is redundant, and I remove it. The inner (Activity) cast is a different matter. It is still required because c is held as a Context, and the existing comment warns that a plain Context throws ClassCastException. I'm not changing that contract in a cleanup. Switching to LayoutInflater.from(c) would be more lenient, but it could change which inflater and theme are used, so I'm keeping the Activity cast.

In the JSON loop, joobjj exists only to be passed to ClassUtils.objectMapping, so I inline jaryBusiness.getJSONObject(i) into that call. The call still sits inside the same try block, so a malformed element is still caught per item, printed, and skipped rather than aborting the loop. The explanatory comments about null results and "Property not found" describe behaviour that doesn't change, so they stay.

In the featured fragment, the fully qualified android.content.Context.MODE_PRIVATE gets a proper import. The onPostExecute parameter resultz becomes result, and the pointless tempResult alias goes away. Null handling and the {"array": ...} wrapping stay the same. Other fragments may carry the same patterns, so they still need a look. There is nothing new to unit test here. A regression check should pin down a few things: the details lists still fill with the same beans for a sample array reply; a bad element is still skipped; "No Records Found" and a null result still lead to the same UI message; and the spinners still inflate spinner_dialog when given an Activity.